TransferUtils reports two failures with bare numeric codes typed into the calls: failing to open a stream for a URL, and finding no download handler for a URL's protocol. These codes are easy to mistype, hard to search for, and can drift from the shared set of status codes that callers match on. Both should come from the project's central status-code definitions, and the values callers see must stay the same.

Right now createErrorStatusGetStreamForURL builds its error with StatusUtil.getError(5000, …), and the no-handler branch builds one with getError(5001, …), logs it through ComIbmCicCommonCorePlugin.log and throws it as a CoreException. The numbers sit in the calls with nothing tying them to the common code registry in com.ibm.cic.common.core.repository.IStatusCodes. So anyone who wants to catch these cases has to copy the magic numbers. I plan to import IStatusCodes and pass its named constants for "failed to get stream for URL" and "no download handler for URL". I expect those constants already exist, since nothing else in the project needs to change. I could add private constants local to this class instead, but that would leave a second source of truth next to the shared interface.

Before switching, I need to confirm that the two constants really hold 5000 and 5001. Otherwise code that checks IStatus.getCode() against the old numbers would quietly break. The comment above the throw still says code 5001, which stays correct only if the values match. A test should call the no-handler path with an unsupported protocol and assert that the thrown status code equals the constant and its numeric value is unchanged. A second test should do the same for the stream-failure status.